The crop screen's view binding uses field names that are hard to follow. Some are snake_case (rl_main, progress_Bar, iv_imgview), some are camelCase, and some, such as ivSave1, say nothing about the view they hold. The second constructor's comment says each field takes "the view of the same name", which does not help a reader of the scan screen code. I want the fields named consistently and in line with how the scan screen code refers to them. The comments should say which view each field holds, so callers can read and change this code without guessing.

The binding has two constructors. The first takes a layout plus three rows, each made of a RelativeLayout, a TextView and a SpeakWidget. It spreads these across the same fields: rl_header gets the first row, ivSave its text, ivBack its speaker, cvHeadername and cvBack the other rows, and progress_Bar even ends up holding the third SpeakWidget. The second constructor takes the crop screen views: the header, the CardViews, the CropImageView, the ImageViews and the ProgressBar. Because the fields are declared as View, ViewGroup and RelativeLayout, their names are the only hint a caller gets. Today those names mix styles, and in the row case they describe something else entirely.

I will rename the fields: rl_main to rootView, rl_header to right, progress_Bar to progress, iv_imgview to hint, cvHeadername to tip, cvBack to indicator, ivSave to divider, and ivSave1 to sideView. ivHeadername and ivBack keep their names. I will leave the constructor parameters and the declared field types untouched. That way every place that builds this binding keeps working, and existing casts such as (ProgressBar) or (ImageView) at the call sites still compile against the same static types. I considered keeping the old fields next to new aliases, but two names for one view would make the class harder to read, not easier. I will rewrite both constructor comments instead. The crop constructor's comment will state the mapping directly: right is the back button, tip and indicator are the done and rotate cards, divider is the scan card, hint is the CropImageView, and sideView is the crop icon.

The tricky case is the row constructor. There, progress holds a SpeakWidget and divider holds a TextView. A caller that casts progress to ProgressBar only works when the binding came from the crop constructor. The existing warning to check the runtime type before casting has to stay, and I will reword it with the new names.

Every reader of the old names must move too. The scan result callback's no-text-found path has to hide binding.progress and re-enable binding.right and binding.sideView. The rest of the project still needs a grep for rl_main, progress_Bar, iv_imgview, cvBack, ivSave1 and the others. A test should build the binding through each constructor and assert that every field holds exactly the argument it is documented to receive. It should also check that the no-text-found path hides the progress view and re-enables the other two.